Every place that posts or observes events has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before it can use it. That cast repeats across many files and makes call sites noisy. The holder should hand back the right type itself, so callers can use it directly.

Right now, in `SyncCategoryJob`, both the sticky `PreferenceEvent` post and the `RefreshUserEvent` post in `onComplete` wrap `ViewModelStoreHolder.eventViewModel` in a nullable cast to `EventChannelViewModel?` before the safe call. The same pattern appears in `NewsJsInterface`, `ScheduleSaveBlock`, `VideoPagerAdapter`, `DarkModeCheckListener` and many others. The cause is probably that the holder's property is declared with a wider type than the view model it actually stores. Once the property carries the nullable `EventChannelViewModel` type, every one of these casts becomes redundant, so I drop them and keep the `?.` safe call.

A null holder value still skips the post, as before. One thing differs: a value of the wrong type no longer fails at the cast. With the declared type in place, it can no longer get in at all, and it's worth confirming nothing assigns another type. Callers that still cast do not have to lose it together, and the build does not catch any that remain, since a redundant cast still compiles.